When the room owner taps their own occupied mic seat, they get the menu meant for managing another occupant, instead of their own self menu. Likewise, an admin tapping the owner's seat gets the full management menu, as if the owner were an ordinary member. The owner should get their self menu on their own seat, and admins should only get the light member menu for the owner, just as they do for another admin.

In the seat click handler, when getRoomInfo().ownerUid equals myUid, any non-zero user.uid leads to showSeatUserMenu. That includes the owner's own uid, so the owner sees management actions aimed at themselves. The admin branch decides between showSeatUserMenu and showMemberMenu using only getAdminList() membership. The owner is probably not in that list, so an admin can manage the owner. I add a first check in the owner branch: if user.uid == myUid, call showSelfMicMenu(user), which is what the non-owner self case probably uses already. Empty seats (uid 0) still get showOccupiedSeatMenu without take-mic. In the admin branch I add user.uid != ownerUid to the condition, so the owner falls through to showMemberMenu. That also holds if the owner is in the admin list.

The statistics reporting in the admin branch does not change. I update the comments to match the new rules. Tests should cover six cases: owner on own seat, owner on another occupant, owner on an empty seat, and admin on the owner's seat, on another admin's seat, and on a regular member's seat.